The serial descriptor type goes by an unclear name, or8, in serializers, descriptor builders and model classes. Readers cannot tell what a descriptor field or d() return value is. It should carry a readable name that matches KSerializer and PrimitiveDescriptor, so the serializer code is easier to follow and maintain. Behaviour must stay the same.

In TranslationRequestPageSerializer the static descriptor field, the local descriptor2 copies in the encoder method b and the decoder method c, and the return type of d() are all typed as or8. That name says nothing. Other interfaces in the same package already have readable names, such as KSerializer and PrimitiveDescriptor, which extends or8 alongside SerialSchema and TypeDescriptor. So I am doing a project-wide rename of the descriptor interface to SerialDescriptor rather than adding an alias or a wrapper type, which would leave two names for one thing.

The rename is purely at the type level. The encode and decode bodies, the element indices 0 to 3 (page, per_page, total, items) and the calls on encoder.c and decoder.c all stay as they are. Every reference has to change together or compilation breaks. That includes the fields and d() overrides in the other serializers, the cast in OcrLlmAvailabilityModel, DescriptorBuilder.element's parameter and the PrimitiveDescriptor extends clause. Any remaining or8 reference in files I haven't touched still needs a search. A compile check plus an existing round-trip serialization test for TranslationRequestPage would confirm nothing changed.